In the delete-by-path handling of SyncActions, the code that resolves a "list[index]" segment stores the list name and the index in variables called beginIndex and endIndex. The names describe substring bounds, not the values they hold, so the code misleads readers. The locals should be named for what they hold, and behaviour must stay the same.

Inside SyncActions, when a childTarget segment ends with "]", the code splits it the way the existing comment describes, so "items[2]" gives "items" and "2". The text before the '[' goes into beginIndex, and the text between '[' and ']' goes into endIndex. Then objectToDelete.getList(beginIndex) is called and indexed with endIndex.toInt(). The names suggest integer substring offsets, yet one holds a list name and the other holds a numeric string. That is easy to misread, especially right next to the substring calls that really do take indices. I'll rename them to listName and position, which match the comment's own wording.

This is a local rename only. The substring bounds, the getList call, the toInt conversion and the branch logic all stay as they are. Other renames of the same kind land elsewhere at the same time, and since these are locals, no callers are affected. No new test is needed. Any existing coverage of deleting through an indexed path, such as a target like "items[2]", should still pass.